The data-binding classes in the social module look up their layouts through a separate holder, SocialResources.LayoutIds, and not through the module's generated resource class. That puts a second, hand-kept mapping of layout IDs next to the one Android already produces, and the two can drift apart. A missing or stale entry would make bind or inflate fail or point at the wrong layout. The binding classes should refer to their layouts through the module's standard resource IDs so that each layout has one source of truth.

Today each binding class, including DialogLantaRenAddHtItemBinding for dialog_voice_room_add_ht_item, imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.<name> in three places. The first is to bind(bindingComponent, view, …) in the static bind method. The second is to ViewDataBinding.inflateInternal in the four-argument inflate. The third is to inflateInternal in the deprecated inflate that passes a null parent and false. The generated R class for com.syritec.social already holds R.layout.dialog_voice_room_add_ht_item, so the indirection adds nothing and only creates a second mapping to keep in sync.

The fix is to import com.syritec.social.R and use R.layout.<name> at each of those three call sites, leaving every argument and cast as it is. I prefer this to keeping SocialResources and checking its values, because a direct reference to R is what these classes are expected to use and it cannot go stale. The same edit applies to ActViewpage2Binding, DialogSupportinfoBinding, ActivityInteractBinding, DialogMicManagementBinding and probably the other binding classes in the module. I still need to search the project for remaining uses of SocialResources.LayoutIds before deciding whether SocialResources itself can go. I also need to confirm that every layout name used here exists under res/layout of this module, or compilation will break.

Behaviour should stay the same whenever the old constants matched the R values. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should check that the returned object is the expected binding type and that calling bind on a view from a different layout still fails.